The server-time service is not registered in the app's Koin core module, even though the module's documentation claims it is. Anything that asks Koin for it fails to resolve at runtime. The service should be injectable from the core module like the app's Moshi.

Right now `coreModule` in `App`'s companion binds only the `Moshi` singleton taken from `RetrofitClient.moshi`. Its KDoc says the server APIs, `AhzyApi` and `ServerTimeService`, and the audit ad service are bound there too, but for `ServerTimeService` that is not true. Any consumer that injects it will get a Koin resolution failure. I'll add a `single<ServerTimeService>` that builds a Retrofit instance through `RetrofitClient().genRetrofitClient()` and creates the interface from it. I'll also import `servertime.ServerTimeService` and reword the comment so it describes this as the plain HTTP service, separate from the backend `AhzyApi`.

Using `single` keeps one Retrofit-created instance for the whole app, which matches how `Moshi` is bound. I'm not sure the plain client reads through the same Moshi, so I'd like to confirm what `genRetrofitClient` configures. It also still needs a look whether `AhzyApi` and the ad service really are bound elsewhere, or whether the comment overstates that as well. A Koin `checkModules`-style test should confirm that `ServerTimeService` resolves from `coreModule`.